A saved common-use user can have only a hospital chart number and no personal ID. When such a user is picked, cancer screening lookup, medication queries, registration and clinic check-in should still work. The app should send the chart number in place of the missing ID, so these patients are not stuck.

Today the tests for the saved-user flows always store a full personal_id such as B223456782 next to med_record_id 00234567. So nothing exercises a saved user whose personal_id is an empty string. The likely cause is that picking a saved user fills the query from personal_id alone. An empty ID then gives an empty or rejected request, even though the chart number is there. A comment in the common-users test says the intended rule: with only a chart number, it is sent as both. I would fill the missing ID from the chart number where the picked user is turned into a request. Adding a second required field to each query is the alternative, and I would avoid it.

Here in the cancer test, the saved user 林國雄 becomes a chart-number-only record with personal_id set to "". The existing assertions on the screening records shown must still pass. That pins down that the chart number alone finds the same history. The medication, common-users, registration and check-in tests change the same way. The check-in test now picks a saved 王小明 from the list instead of typing an ID. The registration test adds a case where the newest saved user, picked first, gets "第  2  號". The picker code in each of these screens probably needs the fallback.